When a search suggestion is tapped, it should behave just like a query the user typed and submitted. The chosen text should fill the search box and run the search, closing the search box so the results for that title appear. Today a tapped suggestion does not reliably search.

Right now attachTo registers the listener as the SearchView's query text listener and installs a SuggestionsAdapter, but it sets no suggestion listener. A click on a suggestion therefore falls back to SearchView's default handling. As far as I can tell, that default is built around a searchable configuration and intents, which this setup probably does not use. So the click does not become a submit through our onQueryTextSubmit path. The fix is an OnSuggestionListener. onSuggestionSelect returns false, leaving keyboard selection as it is. onSuggestionClick gets the adapter back from the view, converts the item at that position to a string with convertToString, and calls setQuery with submit set to true. It returns true to consume the click. Using the adapter's own conversion keeps the adapter as the one place that defines a suggestion's text. It avoids reading a column name here. The searchBox parameter is made final because the anonymous class captures it.

The test should expand the search action view and type a partial query such as "gard" without submitting. It then waits for one suggestion, opens the dropdown and clicks the first row. It should assert three things: the action view collapses, which means the query was submitted; the partial text was not recorded in query history; and the list shows the matching entry.